The DAO constructors in NearByLocationDbDao and its sibling DAO classes use unclear type names, io.objectbox.a_2 and f00.a_2, for the box and identity-scope parameters. These should be the real ObjectBox Box and the daocompat IdentityScope types, so the classes line up with AbstractDao and build cleanly.

NearByLocationDbDao has two constructors, one without a DaoSession and one with it. Both take a box data source typed io.objectbox.a_2<NearByLocationDb> and an identity scope typed f00.a_2<NearByLocationDb>, and pass them straight to the AbstractDao super constructors along with BOX_PROPERTIES. The names of these two types are unclear. Some of the other DAOs, such as FirmDbDao and LoadGeoDbDao, already take Box for the first argument. VerifyDbDao imports IdentityScope from a bare identityscope package, which should be org.greenrobot.daocompat.identityscope.

I'll write the fully qualified names io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope inline. That matches how the parameters are already spelled in these generated-style DAOs and avoids touching their imports. Files that already import IdentityScope also need their import fixed. Other DAOs of the same shape, including PriorityDbDao, NearByUnLocationDbDao, PaymentGuaranteeDbDao, GeoTypeDbDao and FirmTypeDbDao, need the same edit. DaoSession probably builds these DAOs and still needs a check that it passes Box and IdentityScope instances. The real test is that the module compiles and that DaoSession can construct each DAO.